The task list adapter still calls the target, start-activity and occurrence-time helpers in their old forms. It asks the task itself whether to show a target or a start-activity view, and passes the occurrence into a free time function. Those helpers now live in different places and have different shapes, so the adapter has to follow them. The today tab and the other tabs must show targets, start-activity controls, progress drawables and time labels exactly as they do now. Nothing visible should change.

Four kinds of call site in the adapter use the old helper shapes. bindTargetAndStartActivity and bindOccurrenceTargetAndStartActivity call task.showTarget() and task.showStartActivityView(seconds). The progress-drawable check for occurrences that repeat more than once per day calls !task.showTarget(). The occurrence time label calls getOccurrenceTime(taskOccurrence, context). Other parts of the project are being reshaped at the same time: TodayViewModel now assigns properties instead of calling setX methods, and setTextAppearance takes start and end. So these helpers probably now take the task as an argument, and occurrence time is read from the occurrence itself. I still need to check where showTarget and showStartActivityView resolve from now.

I am keeping every call site's logic exactly as it is and changing only the call form. In the occurrence binder, startActivityInSeconds still comes from the truncated result and falls back to task.targetValue when it is 0. That value is still passed in unchanged, now as the second argument to showStartActivityView. The repeatsMoreThanOncePerDay && !isCompleted && !showTarget condition keeps its meaning. I am not touching the time-icon rule where completion beats priority. I will not add logic to the adapter, because that would duplicate what the helpers already decide.

Next, I need to look for other callers of the old forms elsewhere in the project. A test should pin down a few cases. A task with a target shows the target view, and one without does not. An occurrence with result "90.7" uses 90 seconds. An empty or zero result falls back to targetValue. The occurrence time label is the same as before for timed and all-day occurrences.